The invite-based authentication workflows (WorkflowTwo and WorkflowThree) still track a "company added" step, but invited users no longer add a company. They need to join an existing workspace, sometimes via a pending join request. The workflow state should reflect whether such a join request exists, so the flow routes users correctly.

Today the factory builds WorkflowTwo and WorkflowThree from the user's data. It passes isProfileFillStepCompleted from data.isRegistrationCompleted and the invite data, and it hard-codes isCompanyAddStepCompleted and isTeamPopulateStepCompleted to false. For invited users the company-add step is the wrong concept. What matters is whether a workspace join request has been found, so the flag name describes a step that doesn't belong in these workflows. I'm renaming the constructor parameter in both workflow classes to isWorkspaceJoinRequestFound and updating the factory to match.

I'm keeping the initial value false, the same as before. At construction time no join request has been looked up yet, and the comment above hints that completion flags are decided elsewhere. The workflow classes themselves, and any step logic or routing that reads the old flag, also need updating. I should search for other uses of isCompanyAddStepCompleted in those two workflows. A test should check that both workflows start with isWorkspaceJoinRequestFound false, and that profile completion still follows isRegistrationCompleted.